The basket bottom sheet in the store offer flow still reaches the host forfait screen through its older accessor style. It goes through a require-style lookup and separate getter and setter helpers for the store type, the cart id and the saved cart responses. The other screens in the flow (delivery, email input, OTP, CG) now read and write that shared state directly on the host's instance. The basket sheet should do the same, so it builds against the host's current surface and stays consistent with the rest of the flow. Its behaviour must not change: loader, FTTH step header, cart reload and price binding all work as before.

Right now, on the first call, the basket sheet looks up the host with `FirstPostPayForfaitFragment.requireInstance()`. Through that lookup it shows the ADSL loader inside a try/catch that only logs to the "storeAdsl" tag. It then rebuilds the data fragment's arguments from `storeTypeParam`, the product and the serialized cart, flips the steps header to FTTH with progress at 100 and 50, and calls `bindCart` with `isOpenWebView = true`. The result handlers push state back through `updateCart`, `setStoreCartId` and `setStoreCartResponse`. The load path reads `getStoreCartResponse()` to decide between reloading a saved cart and starting at createCart.

The need is consistency with the host. Its sibling screens already talk to `FirstPostPayForfaitFragment.instance` and use plain members such as `storeType` and `setLoading`. This sheet is the one still using the older helper names. If those helpers go away, this file no longer compiles. If they stay, there are two ways to touch the same state. I am replacing each call with direct access on `instance`. The store type becomes `storeType`. The cart result becomes an assignment to `cartResponse`. The create-cart result sets `cartId` and `createCardResponse`, and the reload check reads `createCardResponse`. The "Card" spelling is unclear, but it is the member that holds the create-cart response, so I read and write the same one on both sides.

I could keep thin wrapper methods on the host and leave this file alone. The other screens have already moved away from that style, though, and keeping both would split the host's surface. Direct property access matches how the rest of the flow is written. One thing I still need to check is whether `updateCart` did more than store the value, such as refreshing UI. If it did, a plain assignment to `cartResponse` would drop that side effect, and the refresh would have to live in the property's setter.

On edge cases, `requireInstance()` probably failed loudly when no host was attached, and `instance` presumably does the same, likely through a lateinit or a non-null getter. That needs a look. The loader call keeps its try/catch, so a failure there is still only logged and the rebinding still runs. The later calls stay unguarded, as they are today. The API 33 split for `getSerializable` stays untouched, and the product id still falls back to 0 when there is no product.

A test should pin down these behaviours. A successful cart load stores the response on the host and binds prices. A create-cart success stores both the cart id and the response on the host, and adds the product with that id. Opening the sheet when the host already holds a create-cart response reloads that cart and skips creating a new one. The first call passes the host's store type under "PARAM_STORE" in the rebuilt arguments.